Pulling down at the top of the list or up at its end often fails to refresh or load more. The gesture seems to get lost once the list itself handles the touch. Both pulls should trigger reliably whenever the list is at its top or end and the feature is enabled.

Right now the layout watches gestures in onInterceptTouchEvent. It records downY on ACTION_DOWN and, on ACTION_UP when there is a child, decides whether to fire a refresh or load-more and then calls pullListener.onStop(). The problem is that the intercept hook does not see every event. Once a scrolling child starts a scroll, it probably calls requestDisallowInterceptTouchEvent. Also, if no child consumes ACTION_DOWN, later events skip the intercept hook entirely. In both cases the ACTION_UP never reaches this logic, so the pull is silently dropped.

Overriding dispatchTouchEvent fixes this, because every event passes through it before the framework routes it. The logic stays a passive observer and still returns the super result, so children keep scrolling and receive events as before. I could have returned true from the intercept hook to steal the gesture, but that would break normal list scrolling. A test should show three things: a pull over a list that is scrolling still triggers refresh at the top and load-more at the end, a touch over a child that consumes nothing still counts, and normal scrolling is unaffected.